TaskRunnable does not build against the project's real classes. Its kind 25 branch needs window-insets controllers and a keyboard controller the project does not hold, and nothing selects that kind. Opening a history item (kind 5) goes through an unclear helper with two boolean flags rather than the project's result-opening task. The batch screen code calls an adapter method under the wrong name and reaches the activity through a fragment cast. I want the class to compile and keep its current behaviour for history taps, batch selection and batch item clicks.

Today TaskRunnable switches on a kind. Kind 5 calls a_2.N with the history adapter's activity, the ResultModel and two false flags. The batch-selection branch stores the selected results and hands them to batchListAdapter.updateItems before refreshing the empty state. The batch item click branch casts clickHandler.fragment to BatchResultFragment and calls requireActivity, then uses that activity for the interstitial logging. Kind 25 takes an ActionSheetDialog and an EditText and hides the IME through one of four SDK-gated insets controllers. Those controllers are not in the project, so the file cannot compile as it stands.

Nothing in the app selects kind 25, so I move that branch aside, unchanged, next to the other unselected branches. I add a note there saying why, and drop the insets and KeyboardController imports here. I won't rewrite it against WindowInsetsControllerCompat. That would be new behaviour for a path nothing reaches. The remaining ActionSheetDialog uses can then resolve to Material's BottomSheetDialog through an import alias, which probably matches how the sheet is really built. I'd still grep the project for any other use of app.dialog.ActionSheetDialog.

For kind 5 I use OpenResultTask, which is already imported, with the activity, the result and mode 2, and invoke it directly. I need to check that mode 2 is the history entry path and matches the old two-false behaviour. That means no scan-time side effects such as saving the result again. On the batch side, the adapter's real method is probably setItems, not updateItems. For the click, I take the activity from adapter2.context. The list's context is the batch screen's activity, and that saves the fragment cast. It only holds if the adapter is built with the activity itself, not a themed wrapper; otherwise the AppCompatActivity cast fails. The adapter's construction still needs a look.

A test should pin down a few things. Kind 5 on a history row opens the result screen for that model, the same way as before. Batch selection leaves the adapter showing exactly the selected list and updates the empty state. A batch item click logs the interstitial call with the screen's activity and does not crash on the cast. A search should also confirm that no caller passes kind 25.